In the chat room search results screen, typing a new query does not reload the result lists by itself. They still show results for the old query until the UI refreshes the paging data. Each new typed query should reload the lists for that query straight away, so the results match what is typed.

Today the debounced query flow (debounce of 500 milliseconds, then distinctUntilChanged, run with flowOn(Dispatchers.IO)) assigns currentQuery and then emits UiAction.NewSearch. The pager factories read currentQuery only when a paging source is built. Sources that already exist keep loading the old query until something in the UI refreshes the paging data. That dependence on the UI is the gap I need to close.

I plan to have onEach call ExecuteSearchSuspend(query). As I intend it, that path emits NewSearch, assigns currentQuery, and invalidates the current paging sources, so each list rebuilds its source and reads the new query. This is better than only setting the field and hoping the UI refreshes. Putting it in one place also keeps typed searches and any other search trigger behaving the same. The order changes: NewSearch now goes out before currentQuery is set. A source built in reaction to NewSearch could briefly read the old query, but the invalidation that follows replaces it, so the final state is correct. I still need to check that ExecuteSearchSuspend is safe to run on the IO dispatcher. A test should confirm that a new debounced query reloads the lists with that query and no UI refresh, and that repeating the same query does not reload them.